In multi-character mode, LetterTileView picks the tile colour from the last letter or digit in the text, but it never looks at the first character. For text like "A--", it falls back to '-' instead of 'A'. The first character should count too, so such names get a meaningful colour.

In multi-character mode (when showOnlyOneCharacter is false), displayChar starts as the final character. The loop then walks backward looking for the first character that passes Character.isLetterOrDigit. Its condition is i > 0, so it stops before index 0. If the only letter or digit sits at the start of the string, it is skipped and the trailing punctuation is kept. The comment even states that index 0 is never checked, so this is an off-by-one bound, not intended behaviour. The fix is to change the condition to i >= 0 and update the comment. Restructuring the loop is unnecessary because the default already covers the case where nothing matches.

Edge cases: "AB-" still gives 'B'. "A--" now gives 'A'. A string with no letters or digits still falls back to its last character. A single-character string now has index 0 checked, but the result is unchanged either way. Tests should pin "A--" to 'A', "AB-" to 'B', and "--" to '-'.